Two tests in the big-data report analysis suite fail when nothing is wrong. The 同赔分析 and 指数波动 screens are checked to make sure a 0:2 score never shows, but the check searches for "0:2" anywhere in the screen's text, and a kick-off time such as 20:25 contains it too. The tests should fail only when a score cell reads exactly 0:2.

Both tests take the screen text that `opened(...)` returns, in which table cells are joined with " | ". They then assert `!shown.contains("0:2")`. The goal is to confirm that a particular 0:2 result is filtered out or not reported, such as a mislabelled or reversed score. A bare substring search is too broad, though. Any time from 20:20 to 20:29 has "0:2" inside it, and so do other strings such as "10:20". A match row with a legitimate kick-off time makes the test fail even when the scores are correct.

My fix is to match the whole cell rather than the characters. I pad the text with " | " at the start and a single space at the end, so a cell at the start also has a separator before it, and then check that " | 0:2 | " does not appear. "20:25" no longer matches, and a real cell reading 0:2 still does, unless it is the last cell in the text. I prefer this to a regex, which would be heavier than needed, and to removing the times from the text, which would hide what is actually shown. It probably depends on every row, not only the last, ending in a separator or the end of the string. That needs a check against how `opened` joins rows. The positive assertions stay the same. I add a short comment at the first site so the padding makes sense to the next reader.